The home page layout's view ids are being renamed to clearer names: the actor header, the other-user header, the app bar, the view pager, the back and more icons, the secondary toolbar title bar and the collapsed avatar. The profile screen's activity still uses the old binding field names, so it no longer builds against the layout. Please update the activity to use the new names and keep everything it does exactly the same. That covers header switching, loading and error states, tab rebuilding and restoring the selected page, toolbar tinting, and follow state.

Right now the activity reaches its views through the generated binding using the old names. It calls showLoading, setData, setFansData and setActorStats on binding.actorHeader. It binds users, shows errors and sets fan club names through binding.userHeader. It wires the collapse listener and expandAppBar through binding.appBarLayout, and it drives every pager operation through binding.viewPager. The back and more icons are binding.ivBack and binding.ivMore, the WATCH_USER title tint uses binding.toolbarTitleBar, and bindHeader loads the avatar into binding.ivAvatar. View binding derives each field name from the layout id. Once the ids are renamed, those fields no longer exist and every reference fails to compile.

The fix is a mechanical rename inside this activity. actorHeader becomes actorInfo, userHeader becomes otherUserInfo, appBarLayout becomes appBar, viewPager becomes pager, ivBack and ivMore become backImage and moreImage, toolbarTitleBar becomes secondTitleBar, and ivAvatar becomes avatarImage. I could keep the old ids in the layout or look the views up by hand with findViewById. Either would undo the point of the rename and would give up the type safety the binding already provides. So I follow the generated names and leave the logic around them alone.

A few spots need care so the rename stays purely textual. In initView, the cast to AppBarLayout.OnOffsetChangedListener has to stay on the appBar call, because it resolves the overload ambiguity the comment describes. In rebuildPages, the detach-then-attach order of the TabLayoutMediator must be kept. The same goes for the unregister-before-register of pageChangeCallback and the setCurrentItem(-1) reset. All of them simply move to binding.pager. The deep-link paths still read getCurrentItem before rebuildPages replaces the adapter, for tab 9 in one branch and tab 8 in the other, and that ordering must survive. selectPage's null guard on the pager field has to be renamed along with it. The retry in the dynamic-page lookup posts its delayed runnable on the pager, and it still checks that binding is non-null inside the runnable.

Several binding fields keep their names: tvName, ivAuth, ivMember, tabLayout, titleBar, collapsedHeader, collapsedBackground, collapsingToolbar, statusView, rankBar, fandomPostLayout, tipButton, postButton and fabLeaveMessage. I need to check that the layout still exposes those ids unchanged. If any of them was renamed as well, this file will fail on it next. Other classes probably don't touch ActivityHomePageBinding, but fragments or helpers that receive it, or view tests that look the views up by id, still need a look. The custom header views keep their own APIs (setListener, setOnPostStatClickListener, bindUser, showError, setFollowState), so only the references to them change.

Edge cases are about keeping behaviour identical. The WATCH_ACTOR branch must still show the actor header and hide the user header before calling applyActorInfo(null). The error path must still hide the actor header, show the user header, and clear the pager adapter. updateToolbarColors must tint and toggle visibility on the same two icons as before, with the more button still gated on contentReady. Because the swaps between the actor and user headers are easy to mix up in a bulk rename, I will go over each setVisibleWhen pair individually.

For verification, a successful build is the main guard, since any missed reference fails at compile time. Beyond that, a test or manual pass should cover four things. Opening an actor profile should show the actor header with loading and then data, and a user profile should show the other-user header. A forced load error should show the error header with an empty pager. A deep link to tab 9 or tab 8 should still land on that tab after the rebuild. Collapsing the app bar should still swap in the collapsed header with the back and more icons tinted.